This playlist manager service is written against loader and expander methods, fields and a state enum that the shared Playlist classes do not seem to provide under these names. It likely fails to build, and it drifts from the sibling playlist managers. It should use the same API they use for loading, saving, checking failure and cancellation, building the playlist and reading loader and expander state. The expanded playlist should carry the source playlist's artist. Loading, expanding, saving, cancelling and shutdown should behave as they do in the other managers, so this service builds and stays in step with them.

Today this service calls readFile, hasFailed, createPlaylist and writeFile on the loader. It sets the loader's state to PlaylistLoader.State.CANCELLED in the cancel path and in onDestroy. In onDestroy it asks the loader isReading or isWriting and the expander isExpanding or isBuilding. When expanding, it copies sourcePlaylist.category onto the expander. The sibling managers are being moved to one vocabulary: load, isFailed, getPlaylist, a LoaderState enum, and isRunning and isPending on both loader and expander. Those siblings use load and getPlaylist, and they assign artist, not a category field, on the expander. So this file is probably using names the shared classes no longer offer. I'll still confirm save on the loader against the loader class, since the sibling lines don't cover it.

The fix is to rename each call to its shared counterpart rather than add adapters or keep the old names alive. The other managers already speak this API, and a second set of names would only let them drift again. For the expander I copy artist in place of category, matching what the siblings set next to description and imageUrl. Whether the expander still has any category notion is worth a glance, but nothing here needs it.

The condition in onDestroy deserves care. The new check, isRunning or isPending, is not quite a rename of reading or writing. It means a loader that has been created but has not started also gets marked CANCELLED, and likewise an expander gets cancel() called. That is what the siblings do, and it is reasonable at shutdown. The guard that skips the loader while status is SAVING stays, so a save is still not cut off half written. The rest of the load path keeps its shape: the timestamp is taken before the load, it returns early on cancel or failure, and a FRESH status follows getPlaylist.

Tests should cover four things. A CANCEL intent leaves the loader in LoaderState.CANCELLED. The load path returns early when the loader reports cancelled or failed. onDestroy cancels a pending or running loader unless a save is in progress, and cancels a pending or running expander. An expanded playlist keeps the source playlist's artist, description, author and image URL.